StickerListener, the class that connects each sticker to the card editor, no longer fits the StickerView class in com.rallarel.singletouch.view. It implements a listener interface and calls setters and getters for edit mode and flipping that StickerView does not provide. As a result, the editor cannot build with the sticker view it uses.

The listener should work with StickerView as that class exists now. Selecting, deselecting, deleting and double-tap mirroring must behave as before, so stickers on a card stay usable and the static selection in MainActivity stays correct.

StickerListener currently implements StickerView.OnStickerOperationListener. Its callbacks are onStickerDeleted, onStickerDoubleTapped, onStickerUnselected and onStickerSelected. It drives the sticker through setInEdit, isFlipped and setFlipped. The StickerView in com.rallarel.singletouch.view has none of these names. Its nested StickerEventListener declares onDelete, onToggle, onTop and onSelected. The sticker itself offers setEditing, isToggled and setToggled, where a set toggle mirrors the bitmap left to right. The listener is written against an API that is not there.

The meanings line up one to one. onToggle fires on a double tap, which used to flip the sticker. onTop is documented as firing when the sticker was being edited and a touch fell outside it, which is what "unselected" meant. onDelete and onSelected are direct matches. I could add aliases or a second interface to StickerView so the old names keep working. That would leave two vocabularies for the same events in a class that already documents its own. Renaming the overrides and calls in StickerListener is the smaller and clearer change, and the method bodies stay as they are.

Some edge behaviour has to survive. onTop still restores full opacity only when the sticker losing focus is MainActivity.selectedSticker, so an old sticker's event cannot undo the dimming for the current one. onSelected still takes the previous selection out of edit mode and resets previewImage to alpha 255 before it makes the new sticker current. A double tap still makes the tapped sticker the selection and puts it in edit mode before toggling. The try/catch blocks stay as they are.

Elsewhere, any other code that calls setInEdit, isFlipped or setFlipped on a sticker, probably in MainActivity, needs a look. Registration goes through setOperationListener, which StickerView keeps, but where stickers are created should be checked too.

A Robolectric test in the style of MainActivityTest should pin down the following:
- Selecting a second sticker leaves the first with isEditing false and the second with isEditing true.
- Two double taps return isToggled to its start value.
- onTop from a sticker that is not the current selection leaves the preview alpha alone.
- onDelete removes the view from addedViews.